The H.265 support check gives wrong answers in two cases. First, asking about a main-tier level returns false when the device decoder only reports high-tier support at that level or above, even though a high-tier decoder can also handle main-tier streams. Second, asking about MAIN10HDR10 on Android versions before 7.0 (N) throws IllegalArgumentException instead of just returning false. Callers rely on a plain yes/no answer to pick a playable format. The check should return true for main-tier queries a high-tier decoder covers, and false for HDR10 on older Android.

Right now `getCode` maps MAIN10HDR10 to `HEVCProfileMain10HDR10` only when `mAndroidVersionUtil.isAtLeast(Build.VERSION_CODES.N)`. Below that it falls out of the switch into the exception, and the comment even says callers get IllegalArgumentException instead of false. I don't want to change `getCode` itself, since the exception is still a useful guard for truly unknown profiles. So in `isH265SupportedApi21` I return false early for MAIN10HDR10 below N, before `retrieveH265CodecInfo()` and `getCode`. I also update the `getCode` comment so it says this path is no longer reached on those versions.

For levels, the loop starts at the queried bit and multiplies by 4 each step. That keeps it within one tier, because levels of the same tier are two bits apart. So a main-tier query never sees a high-tier bit such as 2048. But a decoder that advertises high tier at a given level can also decode main tier at that level. The fix is to detect a main-tier query with the mask 0x55555555 (the even bit positions, where main-tier constants sit) and, on each step, also test `level * 2`, the high-tier bit just above. A high-tier query keeps the current behaviour and never matches a main-tier bit, which is correct. For the highest main-tier step, doubling 16777216 gives 33554432, which still fits in an int, so there is no overflow. I rewrite the example comment to match.

Tests should check these cases. A main-tier level 4 query is true against a codec reporting only high tier 4 (2048), and also against a higher high-tier bit. A high-tier query is false against only main-tier bits. MAIN10HDR10 returns false, with no exception, when the version util reports below N.